The vehicle monitor screen has two problems. First, the car label is built inconsistently. When the user lacks plate permission, a plate shorter than two characters crashes the screen. In the VIN branch, the owner's name is shown in full, even when the user has no owner permission. Second, after the screen is paused, a late fetch response can restart the refresh countdown, so polling resumes in the background. The wanted outcome is that short plates never crash, owner names are masked and shortened the same way in every branch, and no polling happens while the screen is paused.

Right now the activity builds the mTvMark text in two places: the initial car-info load and the later refresh. Both have a plate branch and a VIN branch. In the plate branch, when mCarNumPermission is not 1, the code calls carNum.substring(0, 2) with no length check. A plate of zero or one character throws StringIndexOutOfBoundsException and takes the screen down. In the VIN branch, the VIN is cut to "..." plus its last 6 characters, but the owner name is appended raw. In the first place it isn't shortened at all. In neither place does the VIN branch check mCarOwnerPermission. The plate branch of the refresh path already shortens the owner name to 4 characters plus "..." and masks it to the first character plus "****" without permission, so the VIN branch is simply behind.

For the plate, I'll guard the substring: take the first two characters only when carNum.length() >= 2, otherwise use an empty prefix before "****". I'd like to pull all this into a helper shared by the four call sites, but the two paths name their variables differently (ownername and ownerName). The first path also seems to do its own owner masking just before the label, which I should check before changing it further. So I'll keep the fix inline and mirror the existing expression, which keeps the change small.

For the owner in the VIN branches, I'll reuse the plate branch's expression: show the name as-is when mCarOwnerPermission == 1 or the name is empty, otherwise show the first character plus "****". In the first path I'll also add the 4-character cut, because the refresh path's plate branch already has it. The TextUtils.isEmpty check matters, because it stops substring(0, 1) from running on an empty string. A null name is also covered, since isEmpty treats null as empty. One case to watch: in the first path the name may already have been masked to something like "X****" before this point. Shortening that to 4 characters and masking it again still gives the first character plus "****", so that case holds up.

For polling, onPause calls destroy_2, which stops the countdown and location. The network callbacks, though, run on the UI thread through runOnUiThread and build or restart mMyCount. A response that arrives after onPause therefore starts the timer again. When it finishes, onFinish fetches again, and the loop keeps running in the background. The simplest fix is a mIsPaused flag: set it to true in onPause, set it to false in onResume, and return early in both callbacks before they touch mMyCount. Cancelling the HTTP requests instead would mean relying on request tags that may not exist, so a flag checked on the UI thread is more dependable. Both the flag writes and the checks happen on the main thread, so volatile isn't needed.

I still need to confirm that onResume starts polling again, whether through a fetch or through the timer. If it doesn't, the early return would leave the screen stuck after the user comes back. Any other spot that starts mMyCount from a callback should probably get the same guard.

Tests should check the following. A one-character plate without permission shows "****" and doesn't crash. A VIN label without owner permission masks the name. A long owner name with permission is cut to 4 characters plus "...". A fetch response delivered after onPause does not restart the countdown, and polling resumes after onResume.